The shared handle on AppContext that every screen uses for local persistence is named `appManager`. The name doesn't say what it is. It is the app's local database: menu catalogs, menus, menu configs, shortcuts, notices and downloaded mobile apps are all read and written through it. Rename the handle to something that plainly means "database", and update every caller, including the tests. No behaviour should change.

Across the app, callers reach the static `AppContext.appManager` for pure persistence calls. In the shortcut fragment, that means `getShortcutMenus(staffId, jobId)` when building the list and again in `refreshShortcuts()`, plus `getMenuConfig(menuId)` when an item is tapped. Other fragments and activities use it for `getMenus`, `getMenuCatalogs`, `listNotices`, `saveNotice(s)`, `findAppsByStatus`, `queryAppsByType`, `getMobileAppByMenuId`, `addMobileApp` and `updateMobileApp`. The field is really the local store, and CoreTest's `applicationStartsAndOpensItsDatabase` already treats it that way. I'll rename the field to `appDatabase` and keep the method names as they are.

I'm keeping this a mechanical rename rather than also renaming methods or adding a wrapper, so that behaviour is provably unchanged. In the shortcut fragment I also update the comment that says the list "reloads from appManager", so it doesn't point at a name that no longer exists. The declaration and initialisation in AppContext still need to change with the callers, and probably other classes beyond the ones I've listed use the field too. A full compile will catch any stragglers, since a leftover reference won't build. Tests need the same treatment: AppTestSupport's menu-opening helper and CoreTest both switch to the new name. CoreTest should keep asserting that the field is non-null and that a saved catalog comes back from `getMenuCatalogs(1L, 2L)` with its name intact.